The river screen's presenter refers to its event bus and its logger through short names whose meaning is unclear. Anyone reading or changing the code cannot tell which event bus is injected or which log level a call uses. The same names appear in the other presenters, fragments, holders and the widget that share this event bus and logger. The presenter should name the greenrobot event bus and the Timber logger directly, with each call at the right level, and keep behaving exactly as it does now. Readable dependencies make it easier to review, test and wire through injection.

The presenter stores its event bus in a field typed `ek.d_2`, which it receives through the long constructor. It logs through `uo.a_2`: `d(...)` in `onNextPage`, and `g(throwable, msg)` in `onRiverLoadFailed` and in the error callbacks for the location permission relay and the promo unit. It is unclear from these names what the bus is or which log level each call reaches. Reading the call sites, `d` matches a debug log with a format argument and `g` matches an error log that takes a throwable. So I map them to `Timber.d` and `Timber.e`, and `de.greenrobot.event.EventBus` becomes the field and parameter type. The messages and format arguments stay as they are, and so does the flow: `showEmptyView` still runs before the failure is logged.

I use fully qualified names inside the body instead of adding imports. The other presenters I am touching, such as the live blog and detail ones, take the same approach, which keeps this a pure renaming of references without import churn. Files that already import the old short names swap those imports instead. I leave the other chained calls unchanged, such as `.z(...)` on the relay, because their meaning is outside the logging and event-bus cleanup.

Changing the constructor parameter type means whatever builds this presenter, probably a dependency-injection module or a factory, must supply the same EventBus type. That still needs a look, along with any test that constructs the presenter with a mock of the old type. The same field-type change has to happen everywhere the bus is injected, so that a single bound instance satisfies them all. A test should pin down that a failing river load still shows the empty view. It should also check that paging still ignores the popular and generic river types and pages no further than `lastPage`, and that the presenter still compiles and injects with the new bus type.